The wave diagram misbehaves in several ways, mostly with multi-channel sources. When drawing several channels, the grid-drawing loop reads past the end of the sample buffer or draws beyond the real data. When filling in data before the current position, only part of the available interleaved data is drawn for multi-channel sources. A gap marker in the very first sample does not stop the line from joining the next point. The playback position is also updated from the drawing thread without coordination. The view should draw all channels correctly, respect gaps at every index and keep its position consistent.

Samples for multiple channels are interleaved: sample i of channel j sits at j + channelCount * i, as the comment in the multi-channel drawing code says. The loop that walks those samples runs i from 0 to values.length, so for two or more channels the inner index runs past the array. That either throws or, if guarded elsewhere, plots points beyond startIndex + frames. The bound I want is the frame count, values.length / channelCount. Integer division drops a trailing partial frame, which is correct because it can't be drawn for every channel. With one channel the loop is unchanged.

The backfill path has the same unit mix-up. startIndex - index counts sample positions per channel, but dc counts interleaved values in the buffer. Comparing them directly cuts dc to one channel's worth of frames, so a two-channel source draws only half the span. I scale the position difference by currentSource.getChannelCount() before comparing and clamping. This keeps dc in value units, which is what the System.arraycopy into drawBuffer expects. I'd rather convert here than change what dc means, because the seekIndex update already divides a value count by getChannelCount().

The gap check treats a point as a restart when the current value is Short.MAX_VALUE or the previous one is. The guard on the previous value is i > 1, so if index 0 is a gap, index 1 is still connected to it. i > 0 is the right guard for reading values[i - 1].

seekIndex is advanced in three places in the drawing thread: the paused auto-scroll step, the 12-sample skip when no data arrives, and the advance after each drawn chunk. These are read-modify-write operations on a field that the UI side probably also touches, for example when the user seeks. I wrap each increment in synchronized (WaveDiagramView.this). I still need to check that the other writers of seekIndex, and any synchronized methods, use the same monitor, or the lock does nothing. I keep sleep calls and drawing outside the lock so the UI thread isn't held up. Tests should check that a two-channel buffer draws exactly values.length / 2 points without an index error, that backfill with two channels copies twice the position span, and that a gap at index 0 breaks the line before index 1.